The pro-services screen does not reliably show its list of providers. When it asks for providers, the loading, list and error states should update, and any provider the screen was opened for should be published once the list arrives. Today the collection runs on the io dispatcher and sets LiveData values directly, which Android allows only on the main thread. The screen also has to build against the current action-context, call-context and store-response types. The list should load and update observers with the same dispatchers the app really provides, not only under test dispatchers.

`getProviders` launches on `dispatcherProvider.io` and collects `providers()` through `ProvidersCollector`. The collector writes `_loading.value`, `_services.value` and `_error.value` directly, and calls `postPendingProvider` on success. `setValue` on a LiveData must run on the main thread. With the real dispatcher provider, where io is `Dispatchers.IO`, the first `Loading` emission already sets a value off the main thread, so the state never updates and the flow most likely fails. Test setups that swap every dispatcher for one test dispatcher probably hid this.

There are two ways to fix it that the surrounding code suggests. The first is to switch every assignment to `postValue`, as `ProServiceDetailsViewModel` does for its event. But `postValue` merges writes that arrive before the main thread runs them. A quick `Loading` followed by `Data` could then lose the `true`, and the order between `_services` and the pending-provider publication would no longer be guaranteed. The second is to wrap each write in a context switch, which spreads the problem around. I will launch the collection on `dispatcherProvider.main` instead, so every write stays synchronous and in order, and I will leave a comment saying why. That is only safe if the use case and repository suspend rather than block. I still need to check whether the network call moves off main by itself, or whether the flow needs a `flowOn(io)` upstream.

The same class has to follow the type changes made elsewhere. `Resource` becomes `StoreReadResponse`, with `Data.value` in place of `Success.data`, `NoNewData` in place of `Cancelled`, and `ServiceListItem.Group` in place of `ServiceGroup`. The handler's `toActionType` now lives in `handlers`, is defined on `CallContext`, and returns `ActionContext`. So `onServiceAction` parses the saved string with `CallContext.valueOfOrNull` and still falls back to `ActionContext.SERVICES` when the string is missing, does not parse, or maps to null (anything other than ROCKET or AROUND).

Some behaviour stays as it is. Error and `NoNewData` both still set loading to false and publish a bare `Throwable`. I only rename the comment so it matches the new case names. Only providers nested inside groups are searched for the pending provider; top-level provider items still are not.

A test should build the view model the way the app's module does, with a `CoroutinesDispatcherProvider` of Main, Default and IO. It should run under Robolectric against the stub server, using a real repository and Retrofit service. It should call `getProviders` and idle the main looper until the state settles, then check four things: the list is set, loading ends false, no error is published, and the provider the screen was opened for (taken from the `SavedStateHandle`) is published once the list loads. A case with no saved provider should publish nothing. A network id the server has no services for is worth covering too.